Our Realm-backed exercise model still sits in the generic `model.data.core` package as `Exercise`. It has to be recognisable as a legacy database entity, separate from domain models. The exercise info adapter and every other consumer (view models, Compose lists, fragments, managers) must work with the exercise entity from the legacy database package. Their behaviour must not change.

`ExerciseInfoAdapter` works out the view type from what is in `getData()`. A `String` gives type 1, an `Exercise` gives type 2, and anything else falls through to the base adapter. In `onBindViewHolder` it casts the item to `Exercise` for case 2 and passes it to `ExerciseViewHolder.bindExercise`, which only reads `getId()` to set the image. Once the Realm entity is `RealmExercise` in `legacy.core.database.entity`, every one of these references has to point at it. That means the import, the `instanceof` check, the cast and the `bindExercise` parameter. It is a rename with no change in logic, so I update the type in place. I don't add an adapter layer or a wrapper type.

The `instanceof` check matters most. If whoever fills `getData()` still inserted the old type, the item would quietly drop to the default branch and not show as an exercise. So every producer of this list probably needs a look, to confirm it now hands over `RealmExercise` instances. The same type change runs through `ExerciseManagerSync`, `STExerciseRetriever`, `ExerciseDetailsViewModel`, `ExercisesList`, `ExercisesInfoAdapter` and both `WSExerciseDetailsFragment` classes. `Workout` becomes `RealmWorkout` in the same way. A useful test would check that a list with a header string and exercise entities still maps to view types 1 and 2.